The comment fragments built on the shared scrollable container base class each use their own names for the same lazy-loading contract: the view-ready flag, the loaded-once flag, the load hook and the hide callback. Some no longer line up with the base class. I want every subclass to use the base class's single vocabulary, so overrides compile and the loading behaviour stays the same everywhere.

Right now this related-comment list fragment sets `viewCreated` at the end of view setup and then calls `loadData`. That method returns early while the view is not created, while the fragment is not shown, or once `dataLoaded` is true. It sets `dataLoaded` before creating the `CommentRequestUtil`, so each instance requests its list only once. It also overrides an empty `onDataReset`. The sibling fragments spell the same idea differently: one uses `loadTabs` and a `visible` flag, and `CommentListFragment` already uses `lazyLoad` and `userVisible`. The base class is probably moving to a single set of names, so any subclass that keeps the old ones will fail on its `@Override`. I am renaming rather than adding aliases in the base, because aliases would keep two vocabularies alive.

I keep the semantics exactly. The created flag is still set before the first call, the guard order stays the same, the loaded flag is still set before any request, and the hide callback keeps its empty body. The caller of the latitude view helper in the comment fragment also needs its renamed methods. A test should check three things: one request once the view exists and the fragment is visible, none while it is hidden, and no repeat request when visibility toggles.